When a database is removed or changed, its update strategy is supposed to clear stale references on every Class and Association and queue every DB and stored-procedure property holder for post-update. The element lists it walks come straight from the model query. If the model changes while the strategy works through them, elements can be skipped or iteration can fail. Every matching element must be handled reliably, however the updater touches the model along the way.

Right now DatabaseUpdateStrategy takes the database id from dbElem and clears the dirty reference on the root. It then iterates the result of root.getElementsByQualifiedName("Class") and ("Association"), calling UpdateStrategyOperationHelper.clearDirtyRef on each element. For each qualified name that UnitsPlugin reports for Type.DB and Type.STORE_PROCEDURE, it hands the query result directly to mfUpdater.prepareToPostUpdate. All of these use the returned list as-is. The list is probably backed by the model, or at least not guaranteed to be a stable copy. clearDirtyRef and the updater can modify that same model while we are still walking the list, or hold on to the list after we hand it over.

My fix is to take a private snapshot at every call site: a new ArrayList<IMFElement> built from the query. I use an explicit <IMFElement> type witness so the generic call resolves the same way in each spot. I prefer this to changing getElementsByQualifiedName itself to copy, because that is shared model API and other callers may depend on its current behaviour. SiteViewUpdateStrategy and SubTypeUpdateStrategy follow the same pattern, so I am applying the identical snapshot there too. Other strategies that pass query results to prepareToPostUpdate probably need the same look.

Edge cases: an empty query result is fine, since the copy is just empty. Duplicates and null entries pass through unchanged. A test should delete a database that several Classes, Associations and DB property holders reference. It should assert that every one has its reference cleared or is queued, and that no ConcurrentModificationException occurs.